When a poll answer is in the ResultSelected state, the adapter restyles the progress bar and its percentage label. To do that it rebuilds the bar's inner view binding by looking up the bar's child views by ID. This duplicates how ReadingProgressBar wires its own views and breaks quietly if that layout changes. The adapter should restyle the same views the bar itself uses, without reaching into its internals.

Right now, for ResultSelected, PollAnswerAdapter builds a fresh ProgressTextBinding by hand. It calls findViewById for R.id.poll_card_percentage and R.id.progress_bar on the ReadingProgressBar and passes both into the binding's constructor. Then it sets the dark read_progress_dark drawable on the progress bar and a textColorSecondary colour on the label. This copies what ReadingProgressBar already holds privately as progressViews. The adapter has to know the bar's child IDs and the argument order. If the bar's layout gets a renamed or extra child, or the order changes, the adapter can break without warning.

A better fix is to have the bar expose what it already has. I'll add a read-only binding property on ReadingProgressBar that returns progressViews. The adapter can then use progressBar.binding and drop the ProgressTextBinding import. A test should check that, for a ResultSelected answer, the bar's own progress view gets the dark drawable and its own text view gets the secondary text colour.